The favourite addresses repository in the confirmation flow has fallen out of step with the rest of the auth feature. The confirmation executor clears history, fetches bookmarks by user id and saves each place through the place repository, and the other repositories now read plain HTTP responses, but this class still uses the old method names and response handling. The feature should build, and a user's saved bookmarks should load after phone confirmation.

Right now `FavouriteAddressesRepositoryImpl` offers `clearFavourites` and `getFavouriteAddressesNetwork`, and it reads the API result through `isSuccess()` and `data`. The executor's `confirmPhoneNumber` calls `favouriteAddressesRepository.clearHistory()`, `getBookmarks(...)` and `savePlace(...)`. `ConfirmationRepositoryImpl` and `RegistrationRepositoryImpl` have already moved to `isSuccessful`, `body()` and `errorBody()`. So I rename the two methods to `clearHistory` and `getBookmarks` and read the response the same way. Because `body()` can be null, the result type becomes `Result<BookmarksDto?>`. The executor already copes with that through `bookmarks?.bookmarks`. A non-success response still fails with a bare `Exception`, and thrown exceptions still become failures. I keep that, because the executor sends no label when loading bookmarks fails. `clearHistory` stays `deleteAll` on the IO dispatcher.

In `savePlace` I stop building the entity field by field and use the shared `toPlaceDto()` mapping, so there is one conversion rather than a second copy here. I still need to check that the mapping carries id, latitude, longitude, details, name, isFavourite, alias and type, and that `addressDao.insert` accepts the type it returns. Tests should cover these cases: a successful response with a null body gives success(null), a non-success response gives a failure with no message, an API exception becomes a failure, savePlace inserts every field, and clearHistory calls deleteAll.